ProbeTask no longer builds. ArEngine.probeDevice now returns a single result type that carries the verdict, summary and details, and PlayerActivity no longer has a STABILITY field. The hardware probe in the player needs to compile and behave as it did before.

ProbeTask.invoke builds a DeviceRequest where only useHardware comes from the constructor and every other field is fixed. It calls ArEngine.probeDevice, null-checks the report, and wraps verdict, summary and details in a ProbeSummary. The task refers to two things that are going away. The report type DeviceReport becomes ProbeResult, which is the shared return type of probeDevice that DeviceProbeTask also switches to. PlayerActivity.STABILITY becomes CLASS_MARKER, and PlayerCallbacks makes the same rename. The fix is to rename both references. ProbeResult already exposes verdict, summary and details as public fields, so the body can stay the same. An adapter around the old type would only add a second shape for the same data.

ProbeResult fills verdict and summary from the rig JSON with optString, so an unparseable rig probably gives empty strings, not nulls. ProbeSummary should tolerate that. A test should run the task with a stub report and check that the three fields pass through unchanged.